The dialog tests label each test by an outside numbering, with "Job 26:" through "Job 41:" in the method comments and "Section A5, jobs 26-41 (less 32…)" on the class. The other job-based test classes label theirs the same way. A reader of the test code has nowhere to look those numbers up, and they go stale when the numbering moves, so the comments point at something that isn't there. Each test and class comment should describe the behaviour it checks in its own words, with no section or job references. The dialog that is left out should be named by what it is, not by its number.

Right now the class comment on DialogJobsTest reads "Section A5, jobs 26-41 (less 32, whose only content is a picture at an address in the code)", and every test method's javadoc starts with "Job N:" before a sentence saying what it checks. Examples are bindToAnInviter (26), startALoanByAssetType (27), shareAProduct (29) and celebrationAndTeachingGuide (41). The sentence after the prefix already stands alone: "a saved invitation code is offered on resume, confirmed with its owner, then bound." The number adds nothing a reader can use inside the code.

The cause is that the numbering belongs to an outside list that isn't part of the test sources. Anyone reading DialogJobsTest sees "Job 33" with nothing to resolve it to. If that list is reordered, the comments become wrong without anything noticing. The same pattern runs through the sibling classes: WebJobsTest has "Section A5, jobs 1-9" and several "Job 1:"/"Job 3:" entries, IdCardScanTest has "job 55", UpdateJobsTest has "jobs 19-20", and CommonJobsTest has "jobs 21-25". I'm treating them as one cleanup so no file keeps the old convention. Further test classes probably carry it too, and I still need to search the test tree for "Section A5" and "Job " to catch them all.

For each method comment the fix is to drop the prefix and capitalise what follows: "Each loan type opens the asset questionnaire of that type." The quoted one, "\"check guide\" opens the WeChat binding settings", begins with a quotation, so it stays as it is. I considered replacing the numbers with links to a spec document, but nothing in the sources would resolve those either. The descriptive sentences already carry the meaning, so removing the reference is the honest option.

The class comment needs a bit more thought because of the exclusion. "less 32" only made sense next to the numbering. What job 32 was, according to the existing comment, is a dialog whose only content is a picture at an address in the code. Among the dialogs, the one that fits that is a credit-report example, so the new wording becomes "The dialogs, less the credit-report example, whose only content is a picture at an address in the code." That keeps the reason it is untested and names it by content. The "Section A5" range goes away entirely. The multi-line javadoc in IdCardScanTest only loses its leading "Job 55:", and its continuation lines stay untouched.

This is comment-only, so the test bodies, annotations such as @RunWith(RobolectricTestRunner.class), @Config and @GraphicsMode, imports and assertions all stay the same. No test names change. Any tooling that keys on method names keeps working.

There's no behaviour to pin down with a new test. The check that matters is that the suites still compile and pass unchanged after the edit, and that a search for the old "Job " and "Section A5" markers comes back empty across the test sources. That confirms the convention is gone everywhere and not just in the files edited first.